The post-login hook's first parameter is documented and named as a timeout delay, but the implementation compares it against the current user id. Its second parameter is a meaningless `b2`. Callers are told to pass the wrong value. The hook's signature and docs should describe it as the logged-in user's id and a callback.

Today `afterLogin` in `IToolImp` takes `long uid` and `SkinLoadListener b2`. It compares `uid` against `AppFactory.instance().getUid()`. When they differ, it reads the custom skin path from `DynamicSkinConfig` and calls `Skin.changeSkin` with the listener. When they match, it calls `onSuccess` on the listener at once. In both cases it then updates light components for `uid`. Yet the `ITool` interface calls the first parameter `timeoutDelay` and its javadoc describes it as a timeout. Someone reading only the interface could pass a delay, which would almost always trigger a needless skin reload.

The fix is to rename things without changing behaviour. In the interface, the parameter becomes `uid` and the javadoc describes it as the logged-in user's id. In the implementation, `b2` becomes `callback` to match the interface. Renaming parameters in Java does not break source or binary compatibility. Call sites still deserve a look to confirm they pass a user id. A test should pin down two cases: a matching uid calls `onSuccess` directly, and a differing uid goes through `changeSkin`.